The location list shows each entry's raw stored address string. Entries are starting to be saved as structured data that may carry a user-given known name. The list should show the known name when one exists, then the plain address, and should keep working for older entries stored as plain text.

Right now onBindViewHolder in LocationAdapter puts mCustomUsageStatsList.get(position).address straight into tvLocationName. Once the address field holds a JSON object, which other parts of the project probably now write, users would see raw JSON braces instead of a readable place. The address field probably keeps plain text for rows saved earlier, so I can't assume one format. I'll try to parse it as a JSONObject. If it has a non-empty value under clsConstant.key_known_name, I show that. Otherwise I show the value under clsConstant.key_address, falling back to the original string.

A JSONException means a legacy plain string, and I simply keep the raw text. A key lookup seems lighter than a model-class change for now. Those constants have to exist in clsConstant and match the writer's keys, so I still need to check them. A test should cover three cases: a legacy plain string, JSON with a known name, and JSON with an empty known name that falls back to the address.